Class references for view model and serializer setup are obtained through different helper entry points in different files, such as ClassRefs.of, ClassRefs.classOf and ClassRefs.classRef. The codebase should use one consistent way to get a class reference, so lookups behave the same everywhere and are easier to read and maintain.

In UserProfileFragment's view model wiring, the class reference for StateHolder5 comes from ClassRefs.of. The result is stored as viewModelClass, next to the store, extras and factory producers, which are built from lazyOwner. Other files reach the same kind of reference through ClassRefs.classOf or ClassRefs.classRef. So there are several names for one operation, and readers can't tell whether they differ. The project is moving to Reflection.classOf: DraftFragment and ConversationSnapshot's Serializer already switch to it. This fragment should match.

The fix is a single call-site swap. The variable keeps its ClassRef type here, and lazyOwner still goes through LazyValues.create. DraftFragment also renames some types, but I'll leave this file's other names alone unless the compiler complains. I still need to check that Reflection.classOf returns something assignable to ClassRef. A test should confirm the view model resolves to StateHolder5 as before.